The SDK's null checks on incoming parameters and expression values go through several separate helpers named Assertions, under different packages, instead of the standard Kotlin runtime intrinsics. We want one consistent mechanism for these checks across the codebase, so they behave the same everywhere and are easier to maintain.

In PoiIconHandler, onFailure checks its error argument with Assertions.checkParameterNotNull from the runtime package before notifying BuildingsPrefetcher and the delegate. Other classes call equivalent helpers from checks.Assertions or kotlinjvm.Assertions. The check is the same each time but comes from different places. I'll switch this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "error" name. Then the runtime.Assertions import is no longer used in this file, so I'll delete it. The order of calls stays the same: the check first, then notifyError, then the delegate.

The same change goes into ClearableCache, LanguagePreferences (where checkExpressionNotNull becomes checkNotNullExpressionValue), RepositoryCoroutineScope, NavigationController and PoiCategoryIconHandler. In PoiCategoryIconHandler the concat helper takes its arguments in reversed order, so it must become stringPlus with the prefix first. TrustAllSslHelper uses Assertions.areEqual and hand-set builder fields. It moves to OkHttpClient's builder methods, so that change is bigger than a swap. A test should confirm that passing null to onFailure still throws before the prefetcher or delegate is called.